The auth binding factories still return the old domain types, such as session.AuthRepository. They also reach the module singletons and null-check results through names the rest of the project no longer uses. Align them with the current auth types and the standard DI conventions so the graph compiles and wires the same instances as before.

AuthRepositoryModule.provideAuthRepository currently declares session.AuthRepository as its return type. It gets the object from AuthUseCaseModule.instance.provideSignInUseCase and passes it through checks.NullChecks.requireProvided. The consumers now expect session.SignOutHandler. LogoutUseCaseModule in particular takes a session.SignOutHandler and returns logout.LogoutUseCase, so this factory's return type has to become SignOutHandler or the binding no longer matches. I am keeping the method name provideAuthRepository, even though it is now a misnomer, because generated or hand-written callers probably refer to it by that name. Renaming it would spread the change further.

In the same pass I am replacing the `instance` field with `INSTANCE` and requireProvided with dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories make the same switch, so the whole package stays consistent. I also update the comment that names the singleton field. Whether provideSignInUseCase really returns a SignOutHandler still needs a look in AuthUseCaseModule. A test should resolve the logout binding and assert that it receives the same SignOutHandler instance this factory provides. It should also assert that a null result from the provider fails fast.